Error codes are passed to callbacks as bare integer literals such as -300 and -200, spread across the bridge service, the P2P send manager, device binding, device state and group management. Readers have to rely on comments to know what each number means, and the same value is easy to mistype or use inconsistently. The codes should come from one named, shared set, with every value unchanged, so that clients see the same numbers as before.

Right now CmnsBridgeService calls callback.onFail(-300) in two places when mSendTaskMgr is null, meaning the cmns service has not connected yet. It calls onFail(-200) when DBusProtocol.packDbusCommond returns an empty string. The only thing that explains these numbers is a comment. Other classes do the same thing: SendP2PTaskMgr, DeviceState, DeviceBinderBle and GroupManagerImpl use -200, -300, -100, -18, -15, -44, -10000 and 0. So the fix belongs in the com.yunos.cloudkit.api.callback package, next to CallCloudCallback, and not in a local per-file constant that would duplicate the meanings class by class.

In this file I import ResponseCode and use FAIL_CMNS for the disconnected case and FAIL_PARAM for the packing failure. The values must stay exactly -300 and -200, because remote callers compare against the raw integers. The seq = 0 and return 0 behaviour stays as it is, and so does the "-300 means" comment. The other classes need the same swap using the matching names: FAIL_JSON, FAIL_DEV_INFO, FAIL_INIT_CUUID, FAIL_REGISTER_DEVICE, FAIL_OTHER and SUCCESS. Other files probably still hold literals and need a search. A test should check that each constant equals its old literal, and that the null-manager and empty-cmdData paths still deliver -300 and -200.